LogBridge forwards log messages through the opaque names Logging.MessageSink, app.platform.Logger and o6.j_2. It should plug directly into OkHttp's HttpLoggingInterceptor and log through OkHttp's platform logger at INFO level, so the HTTP logging setup reads and works with the real library APIs.

Right now LogBridge implements Logging.MessageSink. Its log(String) does a null check on message through j_2.f, then calls Logger.log(4, message, null), where 4 is the INFO level. The names give no clue what they refer to. The same cleanup is being done across the project: j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and Glide and AppBarLayout interfaces get their real names. So this class should implement HttpLoggingInterceptor.Logger and send output through Platform.get().log. I am not writing a new sink abstraction, because the interceptor already defines exactly this contract.

Platform.log takes its arguments in a different order: message first, then level, then throwable. I have to reorder them and still pass 4 and a null throwable, or the level ends up wrong. Whatever code builds the interceptor with this bridge probably needs a look so it still compiles against the new interface. A test should check that a logged message reaches the platform logger at level 4 with no throwable, and that a null message still fails the parameter check.